The UI tests press buttons by calling performClick on whatever view they find. That fires the listener even when a real user could not tap the view: hidden, disabled, not clickable, or missing so the failure is a bare NullPointerException. Tests can therefore pass on screens that are broken in practice. Presses in the tests should act like a real user's tap and fail clearly when one is impossible.

In the report test, and in the identity, growth, member and task-funds tests, every press is a direct performClick on a view from findViewById, from a list row, from a container child or from a dialog. performClick only runs the click listener. It ignores visibility, the enabled state and clickability, so a test could drive a flow through a button the layout hides or disables. If the id is wrong or the view is not inflated yet, it fails with a bare NullPointerException and no hint of which view was meant. I want one shared helper in the testing package, Views.tap. It checks that the view exists, is shown, is enabled and is clickable, and only then clicks. Its error message should name the reason.

The growth test also builds list rows by hand with getAdapter().getView(row, null, list). A matching Views.row keeps that in one place. One case needs a look first: the member test presses confirm_btn after the "余额不足" state and expects nothing to be bought. That only works if the button is still enabled there. The helper's own test should cover a missing view, a hidden view and a disabled view.